The JPEG page compression step is still typed against the project's own CompressOptions and CompressPage types. The other compression code now uses the Compressor library's types. This step needs to move to the same library so it keeps working with the shared compression setup.

At present, JpegPageAction is a function from CompressOptions to Unit. It builds a CompressPage of 612 by 816 in JPEG format at quality 80 and appends it to options.pages. The sponsor image compressor and the upload coroutines already take id.zelory.compressor's Compression and call its constraint helpers. That leaves this object as a mismatch: it cannot be passed where a Compression configuration block is expected. I switch the function type to (Compression) -> Unit and register a DefaultConstraint built from the same four values through options.constraint.

I keep the numbers exactly as they are, 612, 816, JPEG and 80. The change is a type migration only, not a tuning change, and the existing comment documents those values. One thing still needs a look. Appending to a pages list probably isn't the same as registering a constraint, because constraints are most likely applied in order to a single output file. Any caller that expected several pages needs to be checked. Callers of JpegPageAction also need updating, as does any remaining use of CompressOptions and CompressPage. A test should confirm that invoking the action on a Compression adds exactly one DefaultConstraint with those four arguments.